The friend master list screen drives its pull-to-load-more layout through short, unclear method names (Q, E, b, T), and it calls the master service by a name that no longer fits that service's naming. This makes the paging logic hard to read and to check. I want the screen to use readable refresh-layout calls and the matching service method, with paging working exactly as it does today.

Today, when a page of infoList comes back, the fragment checks whether it holds fewer than 10 entries. On page 0 it calls Q(false), which appears to switch load-more off. On a later page it calls E(), which appears to mark that there is no more data. A full page calls b(true), which appears to end the load-more successfully, and then page is incremented. In onViewCreated, T(this) registers the fragment as the OnLoadMoreListener. I map each call to its readable equivalent on the refresh layout: setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), finishLoadMore(true) and setOnLoadMoreListener(this). The mapping has to keep these meanings exactly. If the disable and no-more-data cases were swapped, the first page would behave differently from later pages.

requestRecommend keeps passing 1 when isFriend is set and 2 otherwise, but it now calls getFriendRecommendMasterList. That name probably needs to match the master service interface, so I still have to check the declaration. RMDMasterFragment and CollectFragment use the same load-more calls and get the same treatment. A test should check four things: a short first page disables load-more, a short later page finishes with no more data, a full page finishes successfully and moves to the next page, and the isFriend argument is passed through correctly.